The datastore serializer coroutines, including ProductListToArrayCoroutine2, are written against unclear short-named types such as i_2, n_2, e_2, a_2 and x_2, plus helpers like ComposeHelpers.throwIfFailure and JsonUtils.toJson2. Nobody can tell at a glance that these are coroutine lambdas, and the code does not line up with the standard Kotlin coroutine API the rest of the project expects. I want these classes to read as ordinary Kotlin suspend lambdas, using the standard runtime types and the regular JSON encoder. The list-to-array JSON behaviour must stay exactly as it is today.

Today ProductListToArrayCoroutine2 extends i_2 and implements n_2. Its create builds a fresh instance with arity 2 and stores the argument in type. invoke casts to List and whatever e_2 is, then calls invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls ComposeHelpers.throwIfFailure on the incoming result, and returns JsonUtils.toJson2 of the list turned into a ProductInfo array. The shape matches a Kotlin SuspendLambda with a two-argument Function2 almost line for line. The odd names hide that, and it is unclear what they are.

My plan is to swap each alias for the type it plainly plays the role of: i_2 becomes SuspendLambda, n_2 becomes Function2, e_2 becomes Continuation, a_2 becomes CoroutineSingletons, x_2.a becomes Unit.INSTANCE, and ComposeHelpers.throwIfFailure becomes ResultKt.throwOnFailure. For the encoder I use JsonUtils.toJson in place of toJson2. The sibling classes ProductListToArrayCoroutine and ProductInfoCoroutine get the same treatment. So do the decoders StringToProductArrayCoroutine and StringToUrlArrayCoroutine, where l_2.E0 becomes ArraysKt.toList. I could keep toJson2 and only rename the coroutine types, but then the encoder would not match the plain toJson the rest of the cleanup moves to. I still need to confirm that toJson gives byte-for-byte the same output as toJson2. If it does not, StringToProductArrayCoroutine would stop reading values already stored.

The behaviour must not move. An empty list should still encode as an empty array. A list holding anything other than ProductInfo should still make toArray throw ArrayStoreException. The unused coroutineSingletons local is harmless, so I leave it alone. The other files that change with this one have to be updated together so everything compiles, and any remaining users of the old aliases need a look.

A test should round-trip a non-empty ProductInfo list through this class and StringToProductArrayCoroutine and get an equal list back. It should check that an empty list becomes an empty JSON array. It should also check that a mixed list still throws ArrayStoreException.